Picking photos from the album in SelectPhoto no longer works with the album library the project now uses. The old one-call album start, which takes a request code, a count limit and theme colours, and the old result parser are gone from the library's API. Users should still be able to pick up to the allowed number of images and get the chosen file paths back to the caller in the same "list" extra, with the "type" extra set. Cancelling should still report a cancel.

Right now openPhotos calls Album.startAlbum with the resultCode argument as the request code, num as the selection cap and the project main colour twice. Later, onActivityResult reads the picked paths with Album.parseResult(data) when the request code and get_type are both SELECT_PIC_BY_PICK_PHOTO. It then hands them on in an Intent under "list" together with "type". The updated library drops both entry points. It uses a builder instead, Album.image(...).multipleChoice().selectCount(num), and delivers the result through onResult and onCancel callbacks, the first carrying AlbumFile objects and the second a String. Nothing comes back through onActivityResult anymore.

I could move all the forwarding logic into the callback. But onActivityResult already holds the branching on requestCode and get_type, plus the camera path and the finish-without-setResult behaviour for non-OK results. The simpler route is to have the callbacks feed that same method. onResult turns each AlbumFile into its getPath() string, packs the paths into a fresh Intent under "list", and calls onActivityResult(resultCode, RESULT_OK, intent). onCancel calls it with RESULT_CANCELED and null data. The existing branch then only swaps parseResult for getStringArrayListExtra("list"). The colour arguments have no place in this builder chain, so the explicit theming goes away. The comment on openPhotos needs rewording to explain the synthetic result.

Edge cases: an empty selection should still produce an OK result with an empty list. The null data on cancel is fine because the non-OK path never reads data. resultCode is captured by the anonymous classes, so it must be effectively final, and it is, since it is never reassigned. A test should pin down that the caller receives "list" with the chosen paths in order, that "type" is preserved, and that a cancel returns RESULT_CANCELED.